The event journal's duplicate folding can hide events from consumers. If an identical event keeps repeating inside the window, it is folded into the earlier entry forever, even after that entry has been delivered. A consumer whose cursor has passed it never sees the repeats through nextBatch. Separately, removePending for chat instructions checks the general delivery cursor, so chat instructions that were already delivered on the chat side can be deleted. Repeats of delivered events should reach consumers, and delivered chat instructions should be kept.

Right now publish looks up the signature in DUPLICATES. It folds whenever the previous record's lastSeen is within duplicateWindow seconds. It then bumps lastSeen, occurrences and last_time on the event already held in EVENTS, and that event keeps its old seq. Because lastSeen slides forward on every fold, a signature repeated often enough is never published again. Once deliveredSequence has passed that seq, nextBatch never returns the updated event. I'll add a condition so folding only happens while the earlier event's seq is still greater than deliveredSequence. After the earlier event is delivered, an identical event gets a new seq and is delivered normally. Folding into undelivered events still works as before. I'm not resetting the window instead, because the bug is about delivery, not timing.

removePending compares every type against deliveredSequence. Chat instructions, though, have their own deliveredChatSequence, so a chat instruction that was already handed out through the chat path could still be removed. I'll choose the cursor by type: deliveredChatSequence for "chat_instruction" and deliveredSequence for all other types. The DUPLICATES cleanup after removal stays as it is. Tests should cover two cases. First, publishing an event, delivering it, and publishing it again should give two separate entries. Second, after the chat cursor has advanced, removePending("chat_instruction") should return 0 and the instruction should stay in the journal.